With the home screen in front, a quick swipe along the bottom gesture strip does not switch to a recent task as it does over an app. The launcher reaches the quick-switch state and then stays there. It should open the most recent task, or go back to the normal home screen if there is no task or the launch fails. A swipe that starts above the strip must still belong to the page, not to the gesture.

Right now QUICK_SWITCH is a plain LauncherState with FLAG_OVERVIEW_UI and FLAG_DISABLE_RESTORE. It does nothing when its transition finishes, so a swipe that carries recents' last card to full screen from home leaves the launcher stuck in that state. I'll override onStateTransitionEnd with an anonymous subclass. It gets the recent overview panel and, if that is a RecentsView, takes getLastChildView(). It launches that TaskView with launchTask, passing a callback on the launcher handler that goes to NORMAL without animation if the launch fails. A missing panel or an empty recents also goes to NORMAL. Putting this in the state keeps the result with the animation's end, rather than in the touch consumer.

The touch side changes with it. newConsumer now receives the down event, and the OverviewInputConsumer flag comes from whether the down point lies in the swipe touch region. This way only swipes that start on the strip go to quick switch. It also resets setIsHaveDragEnded(false) on each down, and the bottom height dimension is looked up under the app's own package. The test has to show three things: a quick swipe starting just above the strip starts no task, one starting from the strip starts task 1, and the held corner swipe still turns on one-handed mode while home is in front.